The quiz screen's code is hard to follow because its names say the wrong thing. The indicator's selection value is named after a click, the quiz listener method that records an attempt is named after an adapter count, and the fragment uses generic or wrong local names: a second RecyclerView, a layout manager called a linear layout, an ImageView called a text view, and a winner dialog named after the narration dialog. A dot tap also writes the selection twice. Names should match what each thing holds or does, and a tap should report the selection once, with no change in what users see.

Right now `IndicatorAdapter` exposes a `MutableLiveData<Int>` called `onclick`. It also declares a `private var selected` that nothing in the lines I'm touching reads, so it is probably dead. `setSelected` writes `onclick.value` and calls `notifyDataSetChanged`, and `onBindViewHolder` compares each position against `onclick.value` to pick `circle` or `circle_selected`. The click listener assigns `onclick.value = position` and then calls `setSelected(position)`, which assigns it again. `LiveData` dispatches on every `setValue`, even with an equal value, so the fragment's observer probably runs `recyclerView.scrollToPosition` twice per tap. The second call is harmless but pointless.

The value really is the selected index, set both by taps and by the fragment when it advances after an answer. Calling it `onclick` misleads anyone reading the observer in `QuizFragment`. I'll rename the LiveData to `selected`, which means dropping the unused private field of the same name. I'll also drop the direct assignment in the click listener so `setSelected` is the only writer. The alternative the code suggests is to keep the private Int as the source of truth and expose LiveData separately. That keeps two copies of the same state that can drift apart, so one observable value is simpler.

In `QuizAdapter`, the `AdapterCountUpdateListener.updateAdapterCount` callback fires on every confirmed choice and the fragment uses it to call `viewModel.incrementAttemptCount()`. Naming it `updateAttemptCount` says what it is for. The interface, its call site in the positive-button handler, and the fragment's anonymous implementation all have to change together or the build breaks. I'll leave the interface name itself alone to keep this change small. In the fragment, `linearLayout` becomes `layoutManager`, `recyclerView2` becomes `indicatorRecyclerView`, the loop's `textView` (actually an `ImageView` found by tag) becomes `cell`, and `narationDialogAlert` becomes `winnerDialogAlert`. These are pure renames with no behaviour change. The snap helper, the 1440-degree rotation with its 2000 ms duration, and `setCanceledOnTouchOutside(false)` all stay as they are.

Edge cases are few. The selection starts at 0 from the `MutableLiveData` initialiser, and the bind code still treats null as no selection, so that path is untouched. The fragment's `setSelected(position)` call after a correct answer already went through the single writer, so it emits once as before. Only a tap changes, from two emissions to one. I should search the project for any other reference to `onclick` or `updateAdapterCount` before finishing, since any leftover use would fail to compile.

A test should pin down that tapping a dot emits the selected index exactly once and that the observer scrolls the quiz list to that position. It should also check that `onBindViewHolder` marks only that position with `circle_selected`. It should confirm that pressing Yes in the answer dialog increments the attempt count once, right or wrong, and that pressing No does not.